In percent mode, the forecast precipitation chart crashes when a forecast item has a blank or non-numeric precipitation chance. The chart should treat such a value as 0%, the same way the chart's value lookup already does, so a bad or missing value from the weather data can't bring down the view.

In percent mode, two places in ForecastChart trim item.precipChance and pass it straight to Float.parseFloat, then cast the result to int. One place computes floatValue and ifloatValue for item v. The other computes percentValue and ipercentValue for prec_items at index. An empty or non-numeric string makes parseFloat throw NumberFormatException. getValueAt, which the existing comment says returns 0 for such strings, already handles this. So the plotted and drawn values can disagree with what the graph reports, or the drawing can fail outright.

Rather than add another try/catch around each parse, I'll have both spots call getValueAt with the same index (v or index) and derive the float from that int. This keeps one parsing rule. It also drops any fractional part, which the int cast already dropped for the int values. The float values, though, now lose decimals such as "12.5", and I should check that nothing relied on them. I also need to confirm that getValueAt indexes the same list as item and prec_items. Tests should cover blank, whitespace-only and non-numeric chances drawing as 0 without throwing, and normal integer percentages staying unchanged.